Mistakes inside a lexical term are reported without the grammar line they sit on, unlike other grammar mistakes. A lookahead written as several chars is accepted silently, though it can only test one char or a range. Both should fail clearly, naming the line.

Today the processor builds each TermExpansion straight from the unit part. Whatever IllegalArgumentException it throws, such as the cardinality on a multi-char sequence or a reversed range like [z-a], escapes with no line prefix. Duplicate definitions and missing references already get one. Lookaheads go through the same match as ordinary parts, so !'yz' becomes a sequence that the lookahead probably cannot honour. I can walk the unit parts by index, catch the exception around the constructor, and rethrow it with parser.lines.get(i) in front. That keeps the message where it is raised and the line where it is known.

For lookaheads I want a separate lookahead check that rejects a sequence of more than one point. A single char and a char range still pass. In the tests I put 'b' on the first line, so the line reported is 2, not a trivial 1. The tests cover the cardinality case, the reversed range "2: Invalid range: [122..98)" and the lookahead message.